In the summary fragment, JSON conversion runs through `JsonMapper.gson` but calls it by cryptic method names (`c`, `q`). The wider codebase is converging on one Gson instance called through its standard API. This screen should read the same way, so that it can be maintained and checked against the other fragments.

In the summary fragment, the backup `CheckoutRequest` comes from `JsonMapper.gson` through a method named `c`, taking the `o28` root and the class. The payment choice is written into the tree through a method named `q` on the same object. What these names do is unclear from the call sites. Other places still use separate helpers such as `MapSerializer.converter`, `Json.converter` and `JsonSupport.parser`, several with the class first. Those are being moved to `JsonMapper.gson.fromJson(source, Class)` and `toJsonTree(value)`. I want this screen on that same standard Gson API so there is one naming convention throughout.

The fix here is to call `fromJson(root, CheckoutRequest::class.java)` and `toJsonTree(paymentMethod)` directly, keeping the argument order. That only works if `o28` is a type Gson's `fromJson` accepts, which probably means a `JsonElement`; I still need to confirm that. The `k` calls that nest the tree under "payment_choice" and "payment_method" stay as they are. A test should round-trip a `PaymentMethod` and a `CheckoutRequest` through this path and check that the keys and values match what was there before.